Our presenters wrap almost every lambda passed to `Single.fromCallable` in an explicit `(Callable<...>)` cast. In places the same is done for `Predicate` and `Function` lambdas in Stream filters. These casts add nothing. The compiler already infers the type from the method signature and the surrounding return type. They make long call chains harder to read and keep otherwise unused imports alive. I want the latest-issue preview presenter, and the other presenters using the same pattern, cleaned up so the lambdas stand on their own. Emitted types, threading and behaviour must stay exactly as they are.

In the latest-issue preview presenter, every background lookup is built as `Single.fromCallable((Callable<X>) () -> ...)`. That covers the article list from the DB, the download-status and notes/bookmark map, the AIP issue count, the issue info for notes and bookmarks, the updated issue info, the issue data from the DB, and the article info built when a download finishes or is cancelled. In each case X is exactly the type the enclosing expression already expects. The casts read like leftovers from a time when inference was not trusted. They clutter lines that are already broken awkwardly across several rows.

The casts are redundant because `Single.fromCallable` takes a `Callable` of the element type. For the methods that return the `Single` directly, the return types fix T: `Single<List<ArticleInfo>>`, `Single<Map<String, ArticleInfo>>`, `Single<ArticleAipIssueCountBean>` and `Single<IssueInfo>`. The lambda then just needs a compatible body, and each body is a call that yields that type. As far as I know there is only one `fromCallable` overload, so dropping the cast cannot make overload resolution ambiguous.

The download handler needs more care. There the `Single` is not returned. It is chained straight into scheduler calls and a subscribe, so T comes from the lambda body rather than from an assignment target. The block declares `ArticleInfo infoObj` and probably returns it, which makes T infer as `ArticleInfo`. That should still match the observer it subscribes with. I will confirm the return statement and the observer's type parameter so that nothing widens to `Object`. If that chain ever failed to infer, the fallback is an explicit type witness on `fromCallable` rather than a cast.

I am deliberately keeping the change minimal. Two of the lambdas have a block body that only returns a parenthesised call, and I could fold those into expression lambdas. I could also turn the one-liners into method references. I am not doing either, because that mixes a formatting change into what should be a pure removal of noise, and it makes review harder.

After the casts go, the `java.util.concurrent.Callable` import in this file may become unused. I still need to check for any remaining use before deleting it. The same cleanup applies across the other presenters that follow this pattern, including the annimon `Predicate` and `Function` casts in Stream filters and maps, along with their now-dead imports. Since this is a compile-time-only change, the main check is that everything builds without new warnings. A test worth having subscribes to one or two of the returned singles, such as the AIP count and the issue data lookup, with mocked helpers. It should assert that the emitted value is the helper's result, unchanged in type and content.